MainActivity can fail at startup when the app process is already in the foreground, for example when the activity is recreated or launched again in the same process. Startup should work no matter what state the process lifecycle is in. Online status and app lifecycle handling also need to work.

In onCreate, MainActivity registers itself through AppLifecycle.setListener and adds a new AppLifecycle observer to ProcessLifecycleOwner. It does this before it opens the SQLDatabase.FeedReaderDbHelper and assigns db. Adding an observer to a lifecycle that is already started replays the missed events right away, inside addObserver. So if the process is already foregrounded, the listener's foreground callback fires before db exists. That callback probably reads local data, such as the stored user for online status, so it hits a null db.

The simplest fix is to register the listener and observer only after db is assigned, and still before the Volley queue and the rest of the setup. Guarding the callback with a null check would hide the problem and skip the status update. Deferring with a post would create a window where events can be missed. I still need to check whether the callback touches anything else that is set up later in onCreate, such as MainModule.PostQueue. A test should start MainActivity while the process lifecycle is already resumed, assert it does not crash, and check that the foreground callback's effect, probably the online status, actually happens.